In the method that reads the user's earned badges, the local variable holding the values from "earnedBadges" is named as if it held "user added keys". That name misleads readers about what the data is. It should be renamed to match the earned-badges data it holds, with no change in behaviour.

The listener checks whether the snapshot has an "earnedBadges" child. If it does, it casts the snapshot value to a map, pulls "earnedBadges" out as an ArrayList<String>, and passes it to sendUserAddedBadgesBroadcast when it is not null. If the child is missing, it broadcasts null. The local variable is called userAddedKeys, but it holds the earned badges, not keys the user added. Anyone reading this next to the other "user added" code could easily mix the two up.

I'm only renaming the local to userEarnedBadges. The null check, the cast and the broadcast call stay exactly as they are. I could also rename sendUserAddedBadgesBroadcast or the method name in the log tag, but those are probably used or received elsewhere and still need a look, so I'm keeping this to the single local. There is no behaviour to test; the code just needs to compile with every use of the variable updated.